This navigation fragment has drifted from the shared base class and the book model that its sibling fragments use. It refers to the bottom container, the row helpers and the page-selection callback under names the base class probably no longer uses. It tags cover URLs under a key the image loader probably does not read. It tests the sentinel values on a field other than the one the siblings check, and it opens a book set with the wrong id. The fragment should build, load covers, skip tip entries, and open the right book set, the same way Navi_1, Navi_4 and Navi_6 do.

Right now the fragment speaks a vocabulary of its own. The extra row lives in `extraContainer` and is filled by `buildExtraRow` or refreshed by `updateExtraRow`. The page-change hook is `onSelectionChanged`. Cover URLs go on `R.id.item_tag_key2` just before `ImageLoader.getInstance().display(item, false)`. The special entries are found by comparing `groupType` against 2147483646L and 2147483647L. The book-set click passes `(int) bookInfo.id` as `default_intent_key`.

The sibling fragments that change with this one settle on a single set of names. They use `moreItemContainer`, `addMoreItems` and `updateMoreItems`, and they override `onPageSelected`. The image URL sits under `R.id.tag_first`, and the sentinel test is on `bookId`. So the cause is a mismatch with the common base class and model, not a logic error in this file. The inherited members this file names are probably not there under those names. The image loader probably reads `tag_first`, so covers tagged under `item_tag_key2` would not load. Comparing `groupType` would also put the wrong items in the grid and let tip entries open the detail page.

The lightest fix is to rename to the shared members rather than keep local aliases or wrapper methods. A wrapper such as `buildExtraRow` delegating to `addMoreItems` would keep two names for one thing. It would also hide the fact that the base class owns the container. The siblings are converging on the base names, so this file should match them. I keep `R.id.item_tag_key1` for the book object, since Navi_1 and Navi_4 are moving onto that same key for their header tag. For the book-set click I switch to `bookSetId`. The `id` field, whatever it was, is not the set id that `Activity_BookSet` expects. I keep the `(int)` cast because the bundle key is an int.

The control flow stays as it is, and I need to keep its edge cases intact. The extra-row logic sets `flatItems` to null when nothing is left to show. That null goes to either `addMoreItems` or `updateMoreItems`, depending on whether `moreItemContainer` already has children, so both helpers must accept null. `applyTheme` keeps its null check on the container because the layout may lack it. The backward loop over `flatItems` removes everything whose `bookId` is not 2147483647L, working from the end so indices stay valid. The grid branch still matches 2147483646L, a different value from the tip marker. I am not touching that value, only the field it is read from. The inline comment on the click path still says groupType. I should probably reword it so it does not contradict the code.

Other things need checking before this compiles. `R.id.tag_first` must exist in the ids resource. `MBookSimpleInfo` must expose `bookId` and `bookSetId`. The base class must declare `moreItemContainer`, `addMoreItems`, `updateMoreItems` and `onPageSelected`. The remaining Navi fragments that are not part of this set probably need the same pass, or the build breaks elsewhere.

A test should pin down several behaviours. A book with a non-empty `coverUrl` has it stored under `tag_first` before display. Clicking an entry whose `bookId` is 2147483647L does not start `Ydx_BsBookDetail_v2`, while an ordinary book does and carries the parcelable `bookinfo`. Clicking a `Navi_BookSetItem` starts `Activity_BookSet` with the truncated `bookSetId` and the name. The extra row is built on the first bind, updated on later binds, and handles a null list without crashing.